The member profile never keeps the team id the server sends as "TeamId" in the member JSON. The newer live casino game-link request has to send the member's team id, so it needs the profile to hold that value and to keep it between sessions.

Right now Member reads many fields from the member JSON, such as the extra security code, create date and wallet cash, but it skips "TeamId". WvLiveCasinoNewActivity builds its game-link body with memberId, teamId, extGameLoginId, language and casinoType, and gets teamId from userSession.getTeamId(), which Member does not have. I'll add a plain int field with a getter and a setter, matching the style of the other fields. I'll parse it with jsonObject.optInt("TeamId"), so a response without the key gives 0 rather than throwing. That matches the lenient opt* defaults used nearby.

The activity loads the member through UserPrefs.loadProfile(), not from the fresh JSON. So UserPrefs must write teamId when it saves and read it back when it loads, or the value is lost. I still need to check whether Member's Parcelable write and read methods carry this field too. A test should confirm that TeamId is parsed, that a missing key becomes 0, that the value survives a save and load through UserPrefs, and that it appears as teamId in the casino request.